When the HTML export writes an image-map page, it never finds the diagram image that sits next to the page. The page therefore gets no frame size derived from the image. The exporter should load the image from the page's own folder, so the frame fits the picture.

In `writeImageMapHtml`, `folderName` is the path of the page being written, for example `ordering_main.html`. The image name, `entity.name`, is relative to that page's folder. The current code appends a separator and the image name to the page path itself. That points inside the .html "folder", where nothing exists, so the `MediaTracker` load of the image from `Toolkit.createImage` fails and the frame size is never taken from the picture. I will resolve the image against `new File(folderName).getParentFile()`. I prefer this to renaming the parameter or changing what `HtmlExporter` passes, because the callers already hand over the page path.

The test writes a 200×100 PNG beside the page and starts with a frame height of 400. It then calls the method the way `HtmlExporter` does. It pins the frame height to 126 and checks that the page contains `width="232"`. Those values probably come from the image size plus margins, which only works if the image actually loaded.